The argument dialog's code is hard to read and maintain. A local holding a declaring class name is called `sourceFile`, and a boolean that decides whether to fall back to declared order is just `flag`. The `strings` table is copied into a pointless alias. The selection listener has an if/else whose two branches do the same thing, and there is an odd-named static accessor around `isFilteredOut`. I want these cleaned up so the names say what the values are and the redundant pieces are gone. Behaviour must not change: source lookup, list sorting and detail display should work exactly as they do now.

The source-location helper reads `methodEntry.getDeclaringClassName()` into a variable called `sourceFile`, checks it for empty and for two prefixes from `strings`, and then either builds a path from the source directory or calls `Workbench.findSource`. The value is a class name, not a file, so I'm renaming it `className`. The `strArray` alias adds nothing, so I'll index `strings` directly. The local `URL` shadows a familiar type name and breaks local naming style, so it becomes `url`. The string concatenation order and the indices 31, 32 and 45 stay the same, so the path produced is unchanged. I'm not touching what those table entries hold.

In `refreshList` the boolean starts true, goes false once a non-null comparator from `SortOrder2.comparatorOf` has sorted the list, and if still true triggers `declaredOrderComparator`. Calling it `useDeclaredOrder` makes that fallback readable. In the list selection listener, both branches of the null check call `showDetails` with the same value, so one call with `methodEntry` is equivalent. A null selection still reaches `showDetails(null)`.

The static `access$2700` only forwards to `isFilteredOut`. Nested classes in source can call a private method of the outer class directly, so the forwarder is probably dead. Before deleting it I still need to search the project for any caller and point it at `isFilteredOut`. A misspelled `sourceNane` local in the debug panel gets the same spelling fix while I'm at it. Nothing here should change behaviour, so tests should pin the current results. The source lookup must return the same path for class names with and without the special prefixes, and null for an empty class name. The list must still use declared order when there is no sort box or no comparator, and the chosen comparator otherwise. Clearing the selection must still clear the details view.